The profile edit screen, like the other screens, labels and updates its views through shared helper calls that take the target view as the first argument, such as setHintAPText(layout, key), setAPText(view, key), setImageRounded(imageView, source) and disconnectUser(activity). The application also exposes the signed-in user under the unclear name user_2. These call shapes are awkward to read and are moving to receiver-style calls on the view or activity itself, with the user exposed as user. This screen should follow suit with no visible change: same hint and label keys, same rounded picture, same disconnect on error.

Today initAPText in EditProfilFragment passes each layout or button to a helper together with a text key. For example, setHintAPText takes view!!.modify_profil_name_layout and "modify_profil_pseudo_holder", and setAPText takes the password and confirm buttons. setPicture and the two image-result branches hand view!!.modify_profil_picture to setImageRounded along with a URL string or a bitmap. errorDisconnect calls disconnectUser(it) inside activity?.let. The presenter is built with the application's user_2.

The need comes from the shared helpers and the application object. They are becoming receiver-style calls and a plain user property, and the other call sites, including EditWineActivity, SelectFriendsActivity, MyProfilFragment and WineSheetTastingFragment, switch in the same way. So this fragment has to be rewritten to the new shape or it will stop compiling. I could keep thin wrappers with the old view-first signatures so this file stays untouched. That would leave two spellings of every helper, and the codebase is clearly standardising on one, so I'll convert the calls instead.

The rewrite must keep behaviour exactly. Every key string stays identical. Each view!! dereference stays, so a null view throws as it did before, neither more nor less. For errorDisconnect I'll keep the activity?.let guard and write it.disconnectUser(), which matches the form used in WineSheetTastingFragment. That way nothing runs while the fragment is detached. In the gallery and camera branches, only the call shape changes. The early return, the decode and PictureUtils.rotateImageIfNeeded stay in the same order, and the rotated bitmap is still what reaches the image view. setImageRounded must still accept both a String and a Bitmap, so I need to check that both overloads exist in the receiver form.

For the presenter, I only swap user_2 for user. userRepository is already read as a property here, so it needs nothing. I still need to confirm that user has the same nullable type that EditProfilPresenter expected from user_2. MyProfilFragment applies !! to it while this file does not, so the constructor parameter is probably nullable already. The fromInscription argument handling is untouched.

What should be verified is mostly that the project compiles, plus a quick behavioural check. Opening the edit profile screen should show the same translated hints on all six layouts and the same labels on the password and confirm buttons. Setting a picture from a URL, the gallery and the camera should each still show a rounded, correctly rotated image. Triggering errorDisconnect with an attached activity should still sign the user out, and doing so after detach should do nothing.